Java code in the app has an awkward time using the shared UI helper object in Kotlin. To show a toast, load an image, read a string resource, follow a deep link, start login, open a logged-in browser page or place a phone call, Java callers have to go through the object's instance holder. They also have to pass every argument, even those that have default values in Kotlin. We want Java to be able to call these helpers directly on the class, the same way Kotlin does, and to leave out the optional trailing arguments.

UIUtils is a Kotlin `object`. Its functions compile to instance methods on a singleton. From Java, calls like `showToast`, `image`, `getResString`, `doDeepLink`, `loginAction`, `goBrowserWithLogin`, `openCallTel` and `init` have to go through `UIUtils.INSTANCE`. Kotlin default parameters don't exist from Java's point of view either. `doDeepLink` has `force51job : Boolean = false` and `loginAction` has `from: String? = ""`, so a Java caller has to pass those values explicitly. `openCallTel` probably has defaults in its later parameters too. Its visible parameters (`activity`, `phones`, `callback`) have none, so I still need to check the rest of its signature.

I'll put `@JvmStatic` on each function Java uses, so it becomes a static method on `UIUtils`. Kotlin callers need no changes. For the functions with defaults I'll also add `@JvmOverloads`, which generates the shorter overloads. I'm not adding Java-facing wrapper methods or a separate Java helper class, because that would duplicate logic the annotations give for free. Existing `UIUtils.INSTANCE.x()` calls still compile, because Java allows a static method to be called through an instance reference. `showToast(Int)` and `showToast(String?)` both become static, and they differ by parameter type, so there is no signature clash. The overloads that `@JvmOverloads` generates for `doDeepLink` and `loginAction` need a check that they don't collide with any existing same-named function in the object. I haven't annotated the other functions, such as the date-string helper, since nothing asks for them from Java.

Java callers can then be simplified, but that is optional. A useful check is a small Java compile test. It should call `UIUtils.showToast("x")`, `UIUtils.doDeepLink(ctx, url)` and `UIUtils.loginAction(activity)` statically. That pins down that the static overloads leaving out `force51job` and `from` exist.